On the hub screen and the welcome screen, the interstitial is loaded once in onCreate. After one ad has been shown and closed, no other tile ever shows an ad again, and every tile just opens its screen at once. Each close of a shown ad should request the next one, so that later tiles are gated by an ad again. The tests should reflect this for every tile.

Today BallActivity and WelcomeActivity each call loadAd on mInterstitialAd once, in onCreate. Every tile's onAdClosed listener only starts its target activity, so the ad is used up after the first close. The current tests encode this. BallActivityTest taps goal once, checks that nothing opens directly, idles the main looper and sees GolaActivity start. It then expects every site tile and nav button to open at once. WelcomeActivityTest does the same with England. The smallest fix is a fresh loadAd(AdRequest.Builder().build()) inside each onAdClosed, before startActivity. It reuses the existing single InterstitialAd instead of building a new one per tile. I also update the class comments that claim the only load is in onCreate.

For the tests, I add a shared helper, assertOpensBehindTheAd, next to tap and assertOpensAtOnce. For each tile it checks three things. The first tap returns null because the ad shows. A second tap while that ad is up opens the screen at once, since nothing is loaded. After idling the looper, the close starts the screen. That close is what loads the next ad. BallActivityTest then splits into assertOpensBehindTheAd over the site tiles and assertOpensAtOnce over navScreens. The nav buttons never go through the ad, so they still open at once.